The subscription upsell screen loses effects sent while nothing is collecting them, so navigation or messages can silently disappear. When the interest-free check finishes late, it also overwrites the current screen state with an old upsell snapshot, undoing any change made in the meantime. Both effects and later state changes should survive.

Right now effectChannel is a default Channel with no buffer. The existing comment admits that trySend drops an effect when no collector is waiting for it, for example during a configuration change or before the view starts collecting `effects`. A second issue is in the interest-free check. It runs in its own coroutine and calls updateAndGet with `upsellStateLoaded.copy(canLeadToInterest = true)`, which is a copy of the snapshot taken earlier. If the state moved on in between, say to a different screen state or an upsell with other fields changed, that work is overwritten when the check returns true.

For effects I'm giving the channel Channel.UNLIMITED, so trySend always succeeds and effects wait until the view collects them. I'm choosing that over a conflated or shared flow because every effect matters and none should be replaced. For state I'm switching to update with a lambda that copies the current value only when it is still ShowUpsell, and otherwise keeps it unchanged. Tests should cover two things. First, an effect sent before collection starts is still received. Second, a state change made while isInterestFreeEnabled is still pending is preserved after the check, and canLeadToInterest is set only when the state is still an upsell.